The sample data behind the server-backed tests is being enlarged: more goods, more users and more ad orders. After that, the ad-editing test in AdsUploadActivityTest no longer opens the 金龙鱼花生油 ad (180 days) it expects. It needs to open that ad again, so the load-and-save check still covers editing an existing ad.

editingAnAdLoadsItAndSavesTheChanges logs in as 13800138000 and launches AdsUploadActivity through getIntent with a fixed ad id, 1010, once to edit and once to reload. It then expects the loaded mobile to be 13800138000 and the days field to read "180". After saving, it expects the reload to show 13900139000 and the oil URL. The hard-coded id is what ties the test to the seeded 金龙鱼花生油 ad. With the larger seed data, that ad probably gets a new number, and the test depends on it being 1010. So 1010 would now point at some other ad, or at none, and the mobile/days assertions would fail.

I could look the id up from the ad order list at run time. But the test deliberately mimics opening from the orders with a known id, and the other tests pin fixture values the same way: 25 goods, 135****5000, 13300133000. So I'll just change both launches to 1022 and keep them the same, so the reload reads back the ad that was just saved. The assertions on the phone, "180" and the URL stay as they are. I should still check in the seed data that 1022 belongs to 13800138000 and is the 180-day oil ad.